Fragments reach the navigation controller through a Java-style getter call, getNavController(), from the shared UI utilities. Other domain helpers use the same getter pattern. I want these helpers to read like idiomatic Kotlin properties, consistently across every fragment, without changing any navigation behaviour.

In LanguageFragment, initAppBar sets a toolbar navigation listener that calls getNavController().popBackStack(). The function is imported from the util.ui package. The same call appears across many fragments for popBackStack and navigate. Since the helper takes no arguments and just resolves the controller for the fragment, it reads better in Kotlin as an extension property. The call site then becomes navController.popBackStack(). The same reasoning applies to the journey permit lookup, so getPermit becomes a permit property.

The helper itself in util.ui has to become an extension property. Every import and call site has to move with it, because a stale getNavController import will fail to compile. The property should probably keep resolving the controller lazily on each access, not cache it, so behaviour matches the current call. There is no new logic to test, so a successful build is the main check. Existing navigation tests, such as back presses still popping the stack, should still pass.